The wallet connect adapter interface exposes its descriptive data (name, icon, guide URL, supported chains, ready state, accounts) only through Java-style getter functions. Connecting also demands a config even for adapters that never read one. Kotlin implementers and callers want plain properties for these, and a connect call that can be made without a config.

Right now IConnectAdapter declares getName, getIcon, getUrl, getSupportChains, getReadyState and getAccounts as functions, and connect takes a non-null config of type T. The new adapters read more naturally with properties. ParticleConnectAdapter has fixed values for name, icon, url and supportChains, a constant Installed readyState, and accounts computed on demand from the login state. The wallet-connect base sets supportChains once and derives accounts from stored sessions. Particle's connect ignores its config completely. So I'll turn the getters into vals, because Kotlin's getter mapping keeps getName() and the others available to Java callers. I'll also make connect take a nullable config.

Every existing implementer has to switch from function overrides to property overrides. Kotlin call sites using getX() need to become property access, and I still need to check those. Adapters that do read a config now have to handle null, so that case needs a test. Because accounts is a val, it also needs a test showing it reflects the current state on each read and is not cached.